The multi-select list preference sizes its checked flags from the entries present when it is constructed. It crashes when no entries exist yet, and mismatches when entries are set or changed later. The flags should always match the entries actually shown in the dialog.

Right now the `checked` field is set in its declaration from `getEntries().length`. So it runs when the object is constructed. If the preference is declared without an entries array and gets filled in later through code, `getEntries()` is probably null there and construction fails. If entries are replaced after construction, the array keeps the old length. Then `restoreChecked()` and the multi-choice listener index into a wrongly sized array. The dialog-building method already reads `entryText` and throws an `IllegalStateException` when entries and entry values are missing or differ in length. So that is the first point where the real entry count is known and checked.

I'll leave the field unset at declaration. I'll allocate it as `new boolean[entryText.length]` right after that validation and before `restoreChecked()`. That way each dialog opening starts fresh and sized correctly. Building it there instead of guarding in a setter means I don't have to hook every way entries can change. I still need to check that nothing reads `checked` before the dialog is first built, for example when saving or closing, since it is now null until then. Tests should cover constructing with no entries, setting entries afterward, and changing the entry count between openings.